The restart test in BirthInputTest only checks that the relaunched main screen shows its title and the "not entered" longitude text. It should also confirm that the rest of the main form is there and that the fourth tab's page shows its entries after a relaunch. That way a screen that comes back half-built gets caught.

The test restarts the app with AppRun.start() and reads the screen text from the decor view. It then asserts only "八字排盤" and "未輸入(經:" before going on to the zodiac picker dialog. That is thin: a relaunch could lose the gender, true-solar-time or remarks rows, or fail to build another tab, and the test would still pass. So I'll assert that "性別", "真太陽時" and "備註" are on the main screen too.

Next I'll click the child at index 3 of R.id.tab_icon_container, the fourth tab, and re-read the screen text. There I'll check for "綁定", "檢查更新" and "關於". Going through the real tab icon, rather than opening that page directly, also tests that tab switching works after a restart. One thing still needs a look: whether the sxftButton click that follows still finds its view once a different tab is showing. The assertions pass the full screen text as the message, so a failure shows what was actually displayed.